Recording a voice status can crash or leak native resources. If the recorder fails to prepare, or the user stops or cancels almost immediately before any audio is captured, the app can crash. Reading a recording's duration and stopping playback can also leave media objects unreleased. Stopping, cancelling and failed starts should end cleanly, with every recorder, retriever and player released.

Right now `getDuration` creates a `MediaMetadataRetriever` and never releases it, so every call leaks a native object. I'll run `setDataSource` and `extractMetadata` inside a try with `release()` in a finally. Any exception still propagates, since the existing try only covers parsing. In the start path, an `IOException` from `prepare()` calls `cancelRecording()` and then carries on to `setRecordingProgress(0)` and `startWatchRecordingProgress()` as if recording had begun. Worse, `cancelRecording()` calls `stop()` on a recorder that never started, which throws. So on failure I'll release the recorder myself, null the field, call `cancelRecording()` (now a no-op for the recorder), and return early.

`stopRecording` and `cancelRecording` both call `MediaRecorder.stop()` unguarded. That throws a `RuntimeException` when no data was captured, such as on a very quick tap. I'll catch it in both so `release()` still runs. Whether the produced file then needs deleting probably depends on code further down and still needs a look. `stopPlaying` checks `isPlaying`, so a paused or finished player is never released. Checking `player != null` fixes that. Tests should cover a failed `prepare`, an immediate stop and cancel, and stopping a paused player.